When a double field in the drawing preferences dialog is saved empty, it is refilled from the stored preference value by its own copy of the loading logic: percent scaling and number formatting without grouping. The refill should go through the same path as the initial load, so the two cannot drift apart.

Today loadDoubleField reads the option through the option helper, multiplies by 100 for percent options, and formats the result through a small formatDouble helper that turns grouping off. Grouping is off so the field can parse its own text back. The save path for a double field handles empty text separately. It calls getOptionHelper(prefKey).getOptionAsDouble on the preference data, applies the same percent scaling and calls formatDouble. So the lookup, the scaling and the formatDouble call each exist twice, and a comment is the only thing keeping them in step. If either copy changes, a refilled field could show a different value than a freshly loaded one.

I'll have the empty-text branch call loadDoubleField with the field, prefKey, percentOption and getPreferenceData(). That leaves one place for the logic. With a single caller left, formatDouble no longer earns its keep, so I'll inline the NumberFormat setup into loadDoubleField and keep a short comment on why grouping is off. The non-empty branch stays as it is. A test should check that an empty percent field, for example one whose stored value is 2.5, is refilled as 250 with no grouping separators. It should also check that a large non-percent value refills with no separators and parses back to the same number.